When the left gift animation is stopped, for example as a room or screen is torn down, the animator keeps holding the container layout, the finish callback and the combo animator. That can keep views and the host screen alive longer than they should be, and a message arriving late can still touch a layout that is gone. Separately, combo counts are written to the count view of whichever row was inflated last, not to the row actually animating. Stopping should fully release everything, and each row should update its own count.

Today stopLeftAnimator removes the handler's pending messages, clears the child animators inside a try block and then returns. The fields linearLayout, leftAnimatorPalyFinish, continuousAnimator and id_image_count_tv all keep their references. The comment even says the linearLayout field is deliberately kept. So the view tree and whatever callback owner sits behind leftAnimatorPalyFinish stay reachable for as long as the animator lives. On top of that, id_image_count_tv is a field that points at the count view of the most recently inflated row, and animatorCenter makes it visible through that field. With several rows on screen, the combo count can end up on the wrong row.

My plan is to null those four fields at the end of stopLeftAnimator. I also call removeCallbacksAndMessages a second time after the cleanup, because the clearing work might post something to the handler. I keep the early call too, so no auto fade-out runs while the layout is being cleared. Once linearLayout can be null, the AUTO_ANIMATOR case in the handler has to guard getChildCount and treat a missing layout as zero children, so a message that still gets through does nothing. In animatorCenter I look up the count view from view_item itself instead of reading the shared field. That fixes the wrong-row problem and stops that path from depending on a field that is now cleared. I still assign the field where the row is inflated so other users of it keep working. Whether any other method reads linearLayout after a stop still needs a check.

Tests should cover three things. After stopLeftAnimator, the four fields are null. An AUTO_ANIMATOR message delivered after a stop does not throw. With two rows showing, calling animatorCenter on the first row makes that row's count visible, not the second row's.